The popup host and the code around it refer to Kotlin's Unit and to a mutable long holder through unclear names (P1.A_2.a, d2.r_2 with field d). That makes the popup positioning path hard to read and check. These should use the standard Kotlin runtime types, with behaviour unchanged.

Today PopupHost builds a SnapshotStateObserver whose scheduler posts each command to the handler and returns P1.A_2.a, which is probably the Unit singleton. To place the window, it creates a d2.r_2 box and passes it to PopupPositionUpdater. The updater writes the result of calculatePosition into field d. The host then takes x from the high 32 bits and y from the low 32 bits. I want kotlin.Unit.INSTANCE and kotlin.jvm.internal.Ref.LongRef with its element field. LongRef is the usual holder for a long that a lambda captures and mutates. A long[] or a new wrapper class would also work, but either would read less clearly.

The holder type is shared, so PopupPositionUpdater's field, constructor and write must switch together with the host. The other places that return P1.A_2.a should move to kotlin.Unit.INSTANCE as well. Nothing should change in behaviour. A test should check that a packed position with a negative low half still gives a negative params.y. It should also check that x and y come from the value the updater stores, and that the observer still posts to the handler.